The category shimmer binding's constructor and lifecycle methods use names that are hard to read: M, I, O, S, and a component type p4.b_2. Nobody can tell which data-binding contract they fulfil. It should use the standard data-binding names and DataBindingComponent type, matching the sibling bindings being brought in line. It should also provide the field-change and variable hooks, so it reads and behaves like an ordinary binding.

Right now CategoryBinding3 overrides M() to report whether mDirtyFlags is nonzero and I() to zero the flags. O() sets the flags to 1 under the monitor and then calls S() after releasing it. From that shape, M, I, O and S are clearly hasPendingBindings, executeBindings, invalidateAll and requestRebind. The constructor takes p4.b_2 where a DataBindingComponent belongs. I'm renaming to the standard names rather than adding wrappers that delegate to the old ones. The other bindings such as ProductVideoCardBinding, YouSaveBindingImpl and BannerSectionBinding3 are getting the same treatment, and keeping the old short names would make two vocabularies live side by side. The base class, BaseShimmerBinding, probably needs the matching abstract signatures, so I'll still need to check that.

Behaviour should stay the same. The write still happens under the lock, and requestRebind() still runs after the lock is released. I'm also adding onFieldChange, which returns false because there are no observed fields, and setVariable, which returns true. Returning true from setVariable is worth a second look, since the usual convention is to return false for unknown variables.

A test should check two things. hasPendingBindings() should be false after construction, become true after invalidateAll(), and go back to false after executeBindings(). invalidateAll() should also trigger a rebind request.